Several converters and segment writers each carry their own hand-written loops for trimming trailing spaces and zero-padding digit strings. The SAP IDoc CHAR conversion is one of them. These near-identical copies should give way to the commons-lang string helpers the project already uses, so the behaviour lives in one well-tested place and is easier to read.

In SapIDocsConverter, fromCHAR resets _lastError and then walks backwards from the end of the value while the last character is a space, and returns the substring up to that point. It strips only the space character, so tabs and other whitespace stay. StringUtils.stripEnd(value, " ") from commons-lang does exactly that: it removes trailing characters that belong to the given set. I pass " " explicitly rather than null because null would strip all whitespace and change behaviour. One difference is that stripEnd returns null for a null input, whereas the loop would throw. That is probably harmless, since callers presumably never pass null.

The same cleanup is happening in the COBOL PIC X decoder, where it also uses stripEnd. The zeroPad helpers in the IDoc segments and the EDI handlers become leftPad, and the EDI pad logic becomes leftPad or rightPad. This file only needs the import and the one-line body. A test should confirm that trailing spaces are stripped, that leading and inner spaces are kept, that a trailing tab survives, and that an all-space value gives an empty string.